In the action score screen, the value passed to the request and list-update code is called a page number, and the comments describe it that way. But the load-more path works by passing how many rows are already loaded, so the value is really a row offset. The rank screen has the same mismatch. This misleads anyone reading or changing the paging logic, especially since the response also carries a real page number. The code and its comments should call the value what it is, with no change in behaviour.

Right now `update(int pageNum)` treats its argument in three ways. A negative value is sent to `getActionScores` as 0. A value of 0 shows the loading state, clears `loadEnd` when the adapter already has data, and skips the duplicate filter. Any other value appends to the list, filtering out items the adapter already holds. `show(actions, pageNum)` follows the same split: 0 calls `setNewData`, anything else appends. Inside the same method, `currentPage` is read from `result.getPageNum()` and compared with `result.getPages()` to decide the end of the list. So the name "pageNum" refers to two different things within a few lines.

The sibling rank delegate states that its load-more listener passes `adapter.getData().size()`, for example `update(50)` after 50 rows. The action score load-more probably does the same, which makes the argument an offset and not a page index. I'm fixing this by renaming the parameter to `offset` in `update` and `show` and rewording the comments to match. Changing how the value is computed would be the wrong fix. The server side and `getActionScores` probably already expect an offset, and any switch to real page numbers would have to be checked against the API first. Renaming keeps the wire format exactly as it is. The parameter name of `getActionScores` in the API interface may still say page and needs a look.

Every branch keeps its meaning: the clamp of negatives to 0, the `== 0` check in `doOnSubscribe`, the `loadEnd` reset, the filter, and the `show` call. Only identifiers and comment text change. I'll give the rank delegate the same rename, including its error-retry lambda, so the two screens read the same way.

No behaviour should change, so a test only needs to hold the existing contract. Offset 0 replaces the adapter data and shows loading. A positive offset appends only items not already present. A negative offset is requested as 0. A call made while `loading` is true is dropped. The end-of-list decision still follows the response's page fields, not the offset.